Reads through the timeout-wrapping source, and through the stream-backed source, ignore the byte count the caller asks for and always try to move up to a full segment's worth. A caller asking for a few bytes can get far more than it requested. Reads should honour the requested byte count.

In the timeout wrapper, the call into the delegate passes a hard-coded 8192 instead of the caller's byteCount. Whatever the caller asks for, the delegate is told it may transfer up to 8192 bytes into the sink. The InputStream-backed read has the same fault. It bounds the read by Math.min(8192, 8192 - segment.limit), and because segment.limit is never negative that always comes out to the free tail of the segment. Either way the requested count never limits anything, so a read(10, sink) can over-deliver. That breaks the read contract, and any caller counting on an exact cap, such as a length-limited reader, goes wrong.

The fix is to pass byteCount through in both places. For the stream read, the bound becomes the smaller of byteCount and the free tail, so the segment still cannot overflow. A large byteCount still reads at most the free tail. A small one now reads at most byteCount. The (int) cast is fine because the result never exceeds the tail. Tests should read a small count from a larger backing source and check that exactly that many bytes arrive, through both paths, and with a partly filled segment.